The continuation classes for InitialUrlProvider's suspending URL builders, DataUrlContinuation among them, extend kotlin's ContinuationImpl directly. The rest of the package builds against the project's own coroutine base type. They need to use that shared type so the package compiles and links consistently.

DataUrlContinuation holds the state of one suspending call on InitialUrlProvider. Its fields are data, value, provider and label, plus the owner. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. The sibling continuations in this package (BuildUrl, DataPair, LoadUrl, QueryParams, ConfigUrl, SourceUrl, the StaticUrl ones, OptionalUrl) are moving to xb.c_2 as their base and completion type. The ones that check for suspension are also moving to wb.a_2.COROUTINE_SUSPENDED. If this class stayed on ContinuationImpl, the completion chain would mix two base types. Passing an xb.c_2 completion in from InitialUrlProvider would then probably fail to type-check.

So I switch the superclass and the constructor parameter to xb.c_2 and drop the now-unused import. Fields and the owner assignment stay as they are. This class has no suspension-marker comparison, so nothing else changes here. I still need to check that InitialUrlProvider constructs it with an xb.c_2. A test should confirm that a suspended call resumes through this continuation and gives the same URL as before.